The quick filter screen's composable body is written against the project's own composer wrapper: its operator implementation, local-map type, theme local and fill helpers. The other screens are moving to the standard Compose runtime and Material 3 APIs. This one still reads its background from a private theme value and uses wrapper-only calls, so it cannot share one composer and one theme with the rest of the app. The screen should compose through the real Compose runtime and take its background from the Material color scheme. Layout, skipping and recomposition behaviour must stay exactly as they are.

Today `QuickFilterRenderer` casts the incoming operator to `OperatorImpl` and works through that type's own surface. It calls `shouldExecute(forceFlag, hasChanges)`, reads the `compositeKeyHash` field and `currentLocalMap()` (which returns a `ChannelResampler`), checks the `inserting` field, and closes groups with `end(false)` and nodes with `end(true)`. It fingerprints the filter config with `changedValue`. The background color comes from `composer.consume(SelectionComposableKt.localTheme)`, cast to `ThemeValues`. The fill modifiers come from `anamorphicGrid` helpers. None of this lines up with the `Composer` that neighbouring screens now receive, so the file has to move over with them.

Most of the work is renaming calls to the runtime's own. `compositeKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, `inserting` becomes `getInserting()`, and `changedValue` becomes `changed`. The box policies from `anamorphicBlock.anamorphicBinder` become plain `MeasurePolicy`. The one place I must not copy blindly is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the force bit second, which is the reverse of the current call. So the call becomes `shouldExecute(hasChanges, forceFlag)`. If the order were left as it is, the screen would skip or run on the wrong signal. The processor key read turns into `ComposerKt.isTraceInProgress()`, matching what the login screen does.

The single `end(boolean)` has to be split by meaning. The two `end(false)` calls close the replace groups keyed 1258901968 and 1258901969, so they become `endReplaceGroup()`. The three `end(true)` calls close the outer column, the weighted content box and the preview box, so they become `endNode()`. I could keep a small shim that maps `end(flag)` onto the two runtime calls. I'd rather not, because other files are already calling the runtime directly, and a shim would hide exactly the start/end pairing that the comments warn about.

For the background I drop the private theme local and read `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`. I take the background role through `ColorSchemeRoles.background`. The exact meaning of the `6` changed flag is unclear to me, and I should confirm it against the theme call sites elsewhere. For the fills I use `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` for the column. For the weighted box I keep `LayoutWeightElement(1.0F, true)` and apply `SizeKt.fillMaxWidth(…, 1.0F)`; the `anamorphicGrid.anamorphicBlock` call it replaces is probably that same width fill, and I want to check that. The new imports include `Modifier` more than once. Identical single-type imports are legal in Java, but `BoxLayoutPolicy` may now be unused, and I should tidy that.

Edge cases sit in the config fingerprint and the group structure. The seven plus six `changed` calls must stay the same in number and order on every pass, constants included, or the slot table goes out of step. A null preview bitmap must still open and close its own replace group. The compare badge still has to land inside the content box, after the preview's `endNode()`.

Tests should pin down several things. The body skips when `changed` says nothing changed and runs when the force bit is set. Recomposing with an identical `uiState` reuses the remembered config, while changing only hue or vibrance rebuilds it. Toggling the preview bitmap between null and non-null recomposes cleanly. The panel's background follows the Material color scheme's background. The node tree has a column with a weighted box first and the filter panel second.